Our equals implementations compare nullable fields through a project-local equality helper. That helper is called under three different names across classes: areEqual, equal and isEqual. Null-safe field comparison should go through one consistent, standard helper everywhere. That way equality behaves the same in every class and nobody has to keep a private wrapper alive.

Right now LinkUrlAnnotation.equals, after the type check and cast, compares url and extra with ObjectEquality.areEqual. Sibling classes use ObjectEquality.equal (PostItem, NextPageLoaded, TextItem) or ObjectEquality.isEqual (ParcelableArrayArgType) for the same null-safe comparison. I want one helper, and the codebase already runs on Kotlin, so I'll route these calls to kotlin.jvm.internal.Intrinsics.areEqual. That one already handles nulls on either side. I won't pick one of the three ObjectEquality variants, because that would keep a local wrapper around that exists only to do what Intrinsics already does.

In this file the work is just the import and swapping both calls in equals. The short-circuit on url before extra stays as it is. The same swap goes into every other equals and comparison site, including the non-equals uses in ShaderBrush, TransitionTracker and PhoneNumberTextWatcher. Whether ObjectEquality can then be deleted needs a search for any remaining callers. A test should cover equals when url or extra is null on one side, null on both sides, and when the values are equal but are different instances.